Sticker pack names and text written with non-ASCII characters sometimes come back mangled when the app reads its saved data. An accented letter, emoji or Arabic word can turn into replacement characters, depending on where it falls in the file. This affects both the pack list in contents.json and each sticker's text config. Names and texts should read back exactly as written, whatever their length or script.

Both readers in StickerPacksReader, the one for contents.json and the one for a sticker folder's config file, read the file in 1024-byte chunks. Each chunk becomes a String via new String(buffer, 0, read), and the pieces are appended to a StringBuffer. That decodes every chunk on its own, with the platform default charset. A multi-byte UTF-8 character, such as "é", an emoji or an Arabic letter, can be split across two reads. When that happens, each half decodes to garbage and the character is lost. Short files never show the problem, which is probably why it has survived so far.

The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString("UTF-8") on it, which also makes the charset explicit rather than relying on the default. Wrapping the stream in a reader would also work, but this keeps the existing loop shape with the smallest change. The empty-file check still works, since no bytes decode to an empty string. The test should place a multi-byte character right at the 1024-byte boundary. A name padded with "a" up to position 1023, followed by "é🎉عربي", makes that happen. The test then checks that readStickerPacks returns the name intact. The StickerPack model is changing at the same time, so the test JSON only sets name.